The capture screen can crash or misbehave in two lifecycle situations. The first-run tooltip on the record button can be shown while the activity is stopped, for example when the user has already left the screen. A pending "start recording" callback can also still fire after the activity is destroyed. Tooltips should only appear while the screen is visible, and nothing should try to record after teardown.

Right now, when the record tooltip is built and `recordButton.windowToken` is non-null, `recordTooltip.show(...)` is called immediately. A non-null window token only means the view is attached. It says nothing about whether the activity is started, so the popup can be shown from a stopped screen. The result is a tooltip that appears out of context, or a window failure. I'll wrap the show in `lifecycleScope.launch { withStarted { ... } }`. That runs it immediately if the activity is already started, waits until it starts again if it is stopped, and cancels with the scope on destroy. I prefer this to a simple `lifecycle.currentState` check because a check like that would drop the tooltip entirely instead of deferring it. The `Once.markDone` in `doOnShown` stays tied to actually showing it, which is what we want.

Separately, `startRecordingRunnable` is posted to a handler. `onDestroy` currently tears down the camera without removing that runnable, so it can run against a released camera. Before `tearDownCamera()`, I'll remove it through the camera view's handler and null the field. The handler may be null once the view is detached, so the safe calls matter. That removal only works if the runnable was posted to that same view's handler, which I still need to confirm. Tests should check two things. First, moving the activity to stopped before the tooltip path defers the show until it is restarted. Second, destroying the activity with a pending recording runnable means recording never starts.